The bean classes and a few helpers carry a lot of accessor and wrapper methods that nothing calls, such as the setters on BigAdInfoBean. This dead API hides which fields are actually read and makes the models harder to maintain. Trim each class down to the members that are really used.

BigAdInfoBean exposes a getter and a setter for each of loopStatus, position, bigPic, adLink and adTitle. The getters are read by callers. The setters seem to have no callers and most likely exist only as boilerplate. If the bean is filled from JSON by a reflection-based parser such as Gson, that parser writes the fields directly, so dropping the setters should not change how the bean is populated. I still need to confirm which JSON library the project uses and make sure it does not bind through setters. I also need to search for any reflective or string-based uses of names like setAdLink.

The same cleanup applies to the other beans and helpers. In some classes the getters are the unused part, for example GameLuckyBean, which keeps its setters. So the rule is to delete whatever has no reference, not "remove all setters". Lint or an unused-symbol check is the right way to pin this down. Parsing tests should confirm that a sample ad payload still fills every field the getters return.